The ResultReceiver test only checks that a result reaches the receiver once directly and once through the proxy. It records them in two fixed slots chosen by whether the first slot is still empty. That bookkeeping is fragile: a third delivery, or a result whose code or bundle looks like the "empty" value, would be recorded wrongly or silently overwrite a slot. I want the test to record every delivery in order and to also cover a null result bundle sent through the proxy.

Right now onReceiveResult writes into a two-element int array and a two-element Bundle array. It picks the index by checking whether slot 0 still holds 0 or null. That only works for exactly two calls. It also breaks when the first call carries code 0 or a null bundle, because the next call then lands in slot 0 again. So I can't use it to check a proxy send with a null Bundle, and a null bundle crossing the parcel boundary is the case I most want covered.

I'll replace both arrays with one ordered list of objects and append the code and the bundle on every callback. This keeps arrival order explicit and makes the total count checkable, so an extra or missing delivery shows up as a size mismatch. I prefer this to a wider fixed-index scheme because it doesn't depend on sentinel values at all.

I'll keep the asInterface proxy in a local and send twice through it: code 9 with the bundle, then code 11 with null. The test should pin down six entries overall. The local delivery gives 7 and the identical result object, checked with assertSame. The proxied one gives 9 and a bundle whose "k" is "v", which I expect to be a copy, so I check content only. The last gives 11 and null. The imports change accordingly: assertArrayEquals goes, assertNull comes in, and ArrayList and List are added. I'll also shorten the test name to match.